When the same phone number is a contact in two groups, removing it from one group can remove the wrong one. The contact detail screen loads the contact record by phone alone, and the deletion marks the contact inactive by phone alone, so the other group's copy may be changed instead of, or along with, this group's copy. Separately, in a group's member grid, the own user's highlighted row can keep its highlight when the row is reused for another member. Deleting a contact should affect only that group, and reused rows should never carry leftover styling.

Contacts are stored per group: each ContactBeanData row belongs to a GroupData, so the same phone can appear once per group. But UserAndContentDetailActivity.initView finds the contact through DbUtils.findContactByPhone(id), and the onSuccess callback of GroupPresenterImel.delContact does the same. That query filters on "Phone = ?" only and takes a single result. When a phone exists in two groups, the row it returns has nothing to do with the group being viewed. Deleting the contact from the second group can therefore set status 0 on the first group's row. The first grid then loses the contact, and the second may keep it.

The fix is a lookup scoped to the group: a DbUtils method that filters on both Phone and GroupData. The detail activity already holds mGroupData, and delContact has group_id, which it can turn into a GroupData through DbUtils.getGroupById. I could instead filter the result list after the phone-only query, or change findContactByPhone itself. But that method probably has other callers, and I don't want to change their meaning without checking them. A second, group-scoped finder leaves those callers alone, and the two places that act on one group's contact switch over to it. If getGroupById returns null for an unknown id, the new lookup would fail. The server has just confirmed that id, though, so I accept that risk.

MemberAdapter has a related recycling problem. Its getView reuses convertView and already resets the visibility of llMember and ivAddContact on every bind, because a recycled row can come from any member type. It does not reset reBg's background or ivHead's front image. The own user's row gets a highlighted background, so when that view is handed back for another member, the highlight stays. I will clear the background resource and the front image before the per-type branches, alongside the existing visibility resets, and update the comment to match. While I'm in GroupDetailActivity, I also want the contact-picker cursor closed after its if block rather than inside it. That way it is closed whether or not the phone branch runs.

For tests, the contact case needs a real two-group setup. I create a second group through the stub server's watch and group_make calls, and add the same contact phone to both groups on the server and locally. Then I open both detail activities, tap the contact tile in the second one, press the out-of-group button and confirm. The test waits until the second grid no longer contains the contact, then asserts that the first grid still does. That fails today whenever the phone-only query picks the wrong row.

For the adapter, the existing grid test is the right place. I get position 0 (the own user) from the adapter, pass that view as convertView for position 1, and assert that reBg's background is null afterward.